Many test classes each carry their own copy of a polling `waitFor` helper, in test objects like `WidgetTests`, `IconTestSupport`, `ChargingTests` and `WallpaperScreens`, or as private functions. The copies drift apart and duplicate effort. Tests should share one waiting helper so that timeout behaviour stays consistent across modules.

This widget test file imports `waitFor` from `WidgetTests`. Private and object-level copies elsewhere, such as in `ChargingTests`, `HostStartTest` and `OnlineTabFragmentTest`, share the same loop. It polls the condition, fails a `check` after 10_000 ms with "timed out waiting for $what", idles the main looper and sleeps 10 ms. Some copies differ slightly. The one in `FlexibleScreensTest` takes no label and just says "timed out". The shared `testsupport.Settle` module already exists, so I'll have every caller use a `waitFor` there instead of picking one module's object as the home. Keeping it in `WidgetTests` would tie unrelated modules to a widget test helper.

In this file, the change is just to import `testsupport.Settle.waitFor` instead of `WidgetTests.waitFor`. The other imports from `WidgetTests` stay as they are. Call sites must match the shared signature. Probably it takes a label and a condition, but unlabeled callers still need a look. The `WidgetTests` copy likely goes away. The existing tests that wait for settled views are the check.